The lambda group l_2 casts its captured snackbar and pager state values to the unclear type G.F_2. Readers cannot tell what these values are or what they can do. The value is the Compose pager state used elsewhere, and the casts should name that type so this file agrees with the pager code around it.

Today, in three branches of l_2, a captured value is cast to G.F_2 and stored as snackbarState. The first is the login prompt branch, which takes f and passes it into CapturingCallback. The second is the lesson screen branch, which takes f and shares it between two PracticeCallback values. The third is the dismiss branch, which takes c alongside a PracticeViewModel and EventTracker. The pager content classes, PagerGraphicsLambda, PagerItems and the suspend lambdas that call scrollToPage are being moved to androidx.compose.foundation.pager.PagerState in place of G.F_2. So the same values flowing through here should be cast to PagerState, or the casts will disagree with the constructors they feed. I'm keeping the local name snackbarState for now. Renaming it is a separate question.

I'll add the PagerState import and change the three casts. Nothing else in these branches changes. A likely mismatch is CapturingCallback and PracticeCallback: their parameter types probably need to accept PagerState too, and that still needs a look. A test should drive the login prompt and lesson screen branches with a real PagerState and check that no ClassCastException occurs.